The product page's first screen does not show a sale page's add-on products, even though the page extra data already carries an add-on product list. Shoppers have no way to see, while looking at a product, what else can be bought with it or how much each add-on costs. I want the first screen to show an "Add-ons" row listing each add-on's title and price. It should also have a "See all add-ons" link that opens the add-ons purchase list for that sale page. Products without add-ons should look exactly as they do now.

Right now EvreZoFragment builds the first-screen item list in a fixed order. It places the applicable activities, capped by MAX_ACTIVITY_ROWS and followed by an ApplicableActivityItem, then the delivery summary CartViewModel, an OptionalTitleItem when spec chart data is present, and then the staff board items. The `extra` object offers addOnsProducts, but nothing reads it, so the add-ons never reach the recycler. The adapter registry maps each item model to a view holder and layout, and there is no entry for add-ons.

I'll add an AddOnsItem model carrying the sale page id, a title and a list of ProductCardEntity. I'll register it against a new AddOnsViewHolder, and I'll place it in the list right after the activities and before the delivery summary. The view holder renders AddOnsComposable. That makes it a Compose row, so it can reuse the viewholder_compose_container layout instead of needing a layout of its own. I could have wrapped it in the existing ComposeItem, but a dedicated type keeps the data typed. It also lets the test find the row with `is AddOnsItem`. BaseProductAdapter has to pass the viewModelStoreOwner to the new holder the same way it does for ComposeContainerViewHolder. That is why that adapter changes too.

For the cards, I don't want to write a second mapping to ProductCardEntity. AddOnsProductConverter already exists in evrezo.listeners, so I'll build an AddOnsProduct from each raw entry and run it through that converter. The constructor needs values the raw entry does not supply. I'll pass BigDecimal.ZERO as the second price, false for both flags, and SoldOutActionType.BACK_IN_STOCK_ALERT. The converter's return value is cast to ProductCardEntity. The cast is probably fine, but I should confirm the converter's declared return type, because a wrong cast would crash the whole first screen.

Edge cases matter here. The list may be null or may contain null entries, so I'll use `orEmpty().filterNotNull()`. Each field also falls back on its own: salePageId to 0, title and picUrl to empty strings, and price to 0.0 before BigDecimal.valueOf. If nothing is left after filtering, no row is added at all, so pages without add-ons keep their current layout. The row's id comes from `wrapper.salePageId.toLong()`. The title comes from StringResources.product_add_ons_title, and the link text in the composable comes from product_add_ons_more. Both strings need to exist in the resources. The onClick has to start the add-ons purchase list web activity and pass the sale page id as shoppingCartId. That wiring lives in the view holder, not in this fragment.

The test should open product 1001 and scroll to the AddOnsItem position. It should wait for "See all add-ons" and check that "Add-ons" and "Stoneware Plate Set  $860" appear, with two spaces between title and price, as the composable formats them. It should then click the link and assert that the next started activity is AddOnsExtraPurchaseListWebActivity with shoppingCartId "1001". That pins the data mapping, the price formatting and the navigation together. The test fixture for product 1001 needs add-on data for this to pass.